The European privacy policy dialog does not build cleanly against the support library. Its pager page-change listener field, the adapter refresh after pages are built, and the listener registration in show and dismiss all go through identifiers with unclear names that do not match the ViewPager and PagerAdapter API. The privacy event logging also calls a tracker method that is not the expected one. The dialog should use the standard pager API and the event tracker's usual entry point, with unchanged behaviour, so that it compiles and can be covered by Robolectric tests.

Today the dialog holds its page-change listener in a field typed as `ufe73u5d9`, imported from `android.support.v4.view`. After `buildPages()` it calls `adapter.ـﾞ()`. When it resets its pages it registers the listener with `pager.ـʾ(...)`, and in `dismiss()` it unregisters it with `pager.ˊᴵ(...)`. These names are unclear, and none of them is how `ViewPager` or `PagerAdapter` expose these operations. So the file cannot resolve against the support library, and nothing in it can be exercised. `logPrivacyEvent` calls `EventTracker.reportEvent`. The tracker's entry point is probably `track`, because the new test reads lines that `EventTracker` logs, so that call has to change as well.

From the context, each call maps to one standard operation. The listener type is `ViewPager.OnPageChangeListener`, and the new class that is instantiated already implements it. The refresh after setting the adapter is `notifyDataSetChanged()`. Registration and removal are `addOnPageChangeListener` and `removeOnPageChangeListener`. I could use the older single-listener setter on the pager, but the add/remove pair matches the existing show-and-dismiss symmetry. It also lets repeated shows register without clobbering any other listener. Because the field is typed as the interface, the listener class stays package-private and only needs `dialog.pageIndicator`. Once the stray import goes, nothing else in the file depends on it.

For edge cases, the reset path registers only when `pager` is non-null and moves to item 0 only when `pages` is non-empty. `dismiss()` removes the listener only when `pager` is non-null. I keep both guards as they are. Showing the dialog again adds the same listener instance again, so I rely on dismiss removing it each time. The arguments to the tracker call stay the same: "place" is "1" or "2" depending on `fromSettings`, and the click and show fields pass straight through. Only the method name changes. Any other callers of the old tracker name probably need the same rename, and that still needs a look.

The tests should confirm that confirming stores the agreement flag, notifies the listener and logs `firstclick=1`. Closing and then declining should show the toast and call `onDeclined`. Pressing back before the dialog is shown should do nothing, and after showing it should open the retention dialog, so that a later confirm logs `firstclick=0`. Selecting a page should also move the indicator.